Several appointment behaviours have no test coverage, so they can regress unnoticed. An owner's refresh should only turn into the "done" check once the month's appointments have arrived, not before. An owner scheduling without choosing a customer should get "Select a customer" and nothing booked. A business with no services should offer no times to pick. An urgent request that the server refuses should keep the chosen service, so a retry sends it again. I want tests that pin each of these down against the fake server, so later changes can't quietly break them.

Everything here is test work in the appointments test class, which already drives the activities through helpers like logIn, show, click, await, pickDay, nextDay, times and answerDialog against an in-memory server. The aim is to lock down four flows that are easy to get wrong and currently unchecked. I am not changing production code. If a new test fails, that points to a real bug to fix separately.

For the owner's refresh, the risk is ordering. The menu's refresh could flip the spinner off and show the check mark before the month's appointments reach the list, which would tell the owner the data is fresh when it isn't. I can't watch timing directly, so I hook into the list itself. I take the adapter from the SwipeListView, register a DataSetObserver, and inside onChanged record both that the list changed and whether spinnerMenu is still VISIBLE at that moment. Then I open the menu, tap refresh, await the change, and assert that refreshing was still showing when the data landed. Afterwards imgCheckMenu must be VISIBLE. I first wait for the main spinner to be GONE so the initial load's notification doesn't count as the refresh. If the adapter fires more than once, the last call wins, which is the one I care about. That observer approach needs DataSetObserver and ListAdapter imports.

For an owner scheduling without a customer, I tap the first time slot on the next weekday and submit straight away. The expected result is the toast "Select a customer", the activity not finishing, and the server still holding 3 appointments. I'm assuming the fixture seeds three, and I'll check that before relying on the count. Submitting and getting a silent no-op, or a booking with no customer, is exactly what this should catch.

For a business with no services, I replace the business's services with an empty JsonArray before logging in as a customer. Then I set the date picker to the next weekday and assert the times adapter is empty. The slot calculation probably derives duration from the selected services. With none, it could divide by zero or offer every slot, so zero times is the sane outcome. I call updateDate directly instead of going through pickDay. That way the date-change path is what fills the grid, not whatever pickDay taps.

For the refused urgent request, I open the confirmation screen, switch to urgent, pick the third service from the dialog and confirm. To make the server reject the submit, I pull that service out of the business's services array before submitting. I expect the existing "The request could not be sent, please try again later" toast, which I await. Then I put the service back and check the button still reads "Hot Towel Shave". I submit again and assert one appointment_request exists with service_ids of [3]. That proves the selection survived the failure and wasn't cleared in the error path. It relies on the fake server rejecting unknown service ids. I'll confirm that's how it behaves; if not, the test has to force the failure another way. This needs JsonArray and JsonElement imports.

Each test should assert what the user sees (toasts, visibility, button text) and what the server ends up holding. That way the tests catch both UI regressions and bad writes, without tying them to internal method names.